The help-dialog branch of the dialog click listener in the search screen is hard to read. Its locals have names that say nothing: the help text is `str`, the inflated layout is `inflate`, and the preference editors are `edit2` and `edit3` depending on which help button was tapped. It also looks up the layout inflater with a raw "layout_inflater" string rather than the framework constant. Please tidy this branch so it reads clearly and matches the rest of the code. Behaviour must not change: the same dialog, the same analytics event and the same seen-flag writes.

In case 1, `onClick` casts the owner to `SearchFragment` and the payload to a `String`. It builds an AppCompat `AlertDialog` on `searchFragment.host`, inflates `R.layout.dialog_layout`, puts the help text into `R.id.help_text` and shows the dialog. It then logs a "help_box_used" event whose "content_type" is the first ten characters of the text. Finally, it switches on the tapped view's id so each help button's seen flag is written to the default shared preferences once, clearing the animation on the first tap. The logic is fine. The trouble is naming: `str`, `inflate`, `edit2` and `edit3` make the branch hard to follow, and the inflater is fetched with the literal "layout_inflater".

I'll rename `str` to `helpMessage` and `inflate` to `dialogView`, and pass `Context.LAYOUT_INFLATER_SERVICE` to `getSystemService`, which means importing `android.content.Context`. The constant holds the same service name as the literal, so the lookup is the same, but the intent is clear and a typo can't slip in. I could swap to `LayoutInflater.from(...)`, but that is a larger change than needed for a readability pass, so I'll keep the existing call shape.

The per-button editors can all be called `edit`. Each lives inside its own `if` block under a separate case label, so the scopes don't overlap and Java accepts the reused name. Numbered suffixes only suggest the editors differ when they don't. I'll leave the nesting and the redundant `return` statements alone, because reshaping control flow isn't what this pass is for.

The ten-character assumption in `substring(0, 10)` stays as it is, along with its comment. Only the variable name in that call changes. Nothing outside this method needs to change. To check it, I'd tap each help button and confirm that the dialog shows the right text, that "help_box_used" is logged with the same ten-character prefix, and that the first tap clears the animation and sets the matching seen flag, with later taps leaving it alone.